The javadoc on the customer product-list grid helper's getCollection says the session, visible column and row helper "select nothing further". That reads as if those arguments were ignored. It should say they shape the grid's rows but do not change which lines are loaded, so readers don't drop them.

Today getCollection in ProductListPerCustomerPDHelper takes the session, a visibleColumn, the PDProductListPerCustomer delegate and a row helper alongside the selection flags. Its comment says the lines come as the delegate loads them and that the session, column and row helper "select nothing further". Strictly that is true, but it suggests these parameters are dead weight. In fact the row helper reads the visible column from each line to build the grid's rows. Nearby comments are being reworded the same way, for example "shape a grid's columns, not which lines come" on getAllProductListPerCustomer. So I am aligning the wording rather than deleting the note or removing parameters, since callers still pass them.

The new text names what the three arguments do, which is shape the rows, and keeps the point that they do not filter which lines are returned. Only the comment changes; the method's behaviour stays the same. A test, if any, would pin down that varying visibleColumn changes row content but not the set of lines returned.